The login launcher in the settings screen is called `loginLauncher2`. That name says nothing about what it does, and it suggests a first version exists somewhere. It should get a name that tells readers it runs login and then refreshes the screen, so the two call sites read clearly. Behavior must not change.

`loginLauncher2` is registered as a property initializer in `SettingActivity`, using `StartActivityForResult`. Its callback handles the returned result, and its comment says a cancelled or failed login leaves the screen state unchanged. It is launched from the settings login branch that puts `Constants2.LOGIN_URL` into `initUrl`. It is also launched from `loginPdRedirect`, which builds a `MY_AUTH_URL` with a `pd` query. The comment there says this path goes through `reloadLauncher`, unlike `loginRedirect`, so its result callback runs on return. The numbered name hides that reload-on-return purpose, which matters because another path does not do it.

I'm renaming it to `loginAndReloadLauncher` and keeping the same declaration and callback. Both launch sites need updating: the one in this activity and the one in `loginPdRedirect`. The property is `internal`, so I still need to search the module for any other references. The comment in `loginPdRedirect` refers to `reloadLauncher`, which matches no name in this code. It probably deserves a look so it points to the renamed launcher. This is a pure rename, so existing login-flow tests should pass unchanged, and compiling is the main check.